In the draft screen, the player list is split into pages of 20, but there are two problems. When the player count is an exact multiple of 20, an extra empty page appears. The panels for every page are also stacked into the same display slot when the screen opens. Switching pages with the buttons sometimes leaves the view stale until something forces a relayout. Only the first page should show at startup, and the page buttons should reliably show the selected page.

The code sizes playerpanels as n/20+1, so n = 20 gives two pages, the second one empty. That is off by one for any exact multiple of 20. Using (n-1)/20+1 is the usual ceiling division and gives one page for 1–20 players and two for 21–40. n = 0 would give one page under Java's truncating division, since -1/20 is 0. Page 0 is created unconditionally anyway, so that stays consistent. I need to check that whatever creates page buttons and assigns players to pages uses the same count, probably in the loop that fills each panel.

Inside the build loop, every playerpanels[i] is added to ppanel with the same gridx/gridy, so they overlap. I'll add only page 0 there and let the button listener swap the others in. That listener calls removeAll and add, then only repaint. Without revalidate the layout isn't recomputed, so the new page may not appear. A test should check the page count at 20 and 21 players, and that clicking a page button shows that page's contents.